Several Compose content classes, BackupStatusContent and the route classes among them, implement composable function types directly, and ProductDetailsSection implements the raw Composer-based Function3. Doing so is fragile and bypasses the Compose compiler's normal handling. I want them to be plain classes whose rendering is an ordinary @Composable call, with the screens behaving as they do now.

BackupStatusContent extends a @Composable (AnimatedContentScope, APIResultWrapper<List<BackupStatusItem>>) -> Unit type. It overrides invoke so that the instance itself can be passed as the content of AnimatedContent. Inside the LazyColumn it passes TotalRecordsHeader and BackupStatusItemsContent instances straight in as the content of item and the itemContent of items. Subclassing composable function types is something the Compose compiler handles poorly, and ProductDetailsSection goes further by overriding invoke(ColumnScope, Composer, Int) by hand. I'll turn these into plain classes with a @Composable operator fun invoke.

Callers can no longer pass an instance where a lambda is expected, so each call site wraps the call in a lambda. The header becomes item { TotalRecordsHeader(...)(this) } and the rows become items(list.size) { BackupStatusItemsContent(...)(this, it) }. The row still receives the list index from 0 to size-1, and the header keeps the first slot. In the other file, AnimatedContent gets { BackupStatusContent(...)(this, it) }. The route classes get the same treatment, and their NavHost registrations probably need wrapping too, which still needs a look. A test should check that the header renders first and that each row shows the right item for its index.